In the PIR scene screen, tapping or opening a group in the group grid, and restoring the saved selection, sometimes acts on the wrong adapter. The code decides whether position 0 means "all" (0xffff) or a real group from the screen's mode value, not from which list is actually shown. When the two disagree, a tap can crash or select the wrong address. All of these actions should follow the list the user actually sees, so taps, the scene-less hint, the toggle-off behaviour and the restored highlight stay correct.

Today three places in the activity branch on `chooseMode == 2`. The first is `onViewItemClicked`, which resolves the tapped position to `pirScene.ctrAddress` and toggles it back to -1 when it is tapped again. The second is the handler that opens `PirSceneGroupActivity`, which only shows `shownoscenehint()` for a group with no scenes. The third is the callback that, after reading the PIR settings, calls `setChoiceAddress` on either `groupAdapter` or `hasAllAdapter`. In every case the mode-2 branch dereferences `groupAdapter`, and in the first two the other branch assumes position 0 is the "all" entry. The mode value is only a proxy for which adapter was bound to the grid. If the two drift apart, the mode-2 branch hits a null `groupAdapter`, or a real group at position 0 is read as "all" and sent as 0xffff.

I'd rather key the branches on the thing that actually matters: whether `groupAdapter` exists. I could instead make sure `chooseMode` is always kept in step with the adapter setup. That keeps two sources of truth, though, and every new path would have to honour the link. Testing `groupAdapter != null` makes each branch safe by construction, since the branch that calls `groupAdapter.getItem` only runs when it is set. The comments describing these branches need rewording to match, because they talk about "mode 2".

This only holds if `groupAdapter` stays null whenever `hasAllAdapter` drives the grid, and is never left over from an earlier setup. I still need to check where both adapters are assigned. If neither is set, the else branches would fail on `hasAllAdapter`. A test should cover both setups. It should check that position 0 gives a group's `meshAddress` with `groupAdapter` and 0xffff without it. It should check that tapping the chosen item again clears to -1, and that the restored choice address lands on the adapter being shown.